Starting kits for hunters and runners are built from config by two nearly identical blocks of parsing code, one per team. The copies have already drifted: the runner side has an extra validation step that the hunter side lacks. So the same bad kit entry can be handled differently depending on which team's list it is in. I want both kit lists read by the same logic, with identical validation and warnings, so that fixes and future changes to kit parsing apply to both teams at once. How items are parsed and which are skipped should otherwise stay the same.

Right now the kit-loading method reads `manhunt.match.kit.hunters` and `manhunt.match.kit.runners` as string lists and runs a separate loop for each. Each loop splits an entry on spaces, takes the first token as the material name and parses the second as an integer amount. It logs the "Invalid kit setup in config.yml" warning and skips the entry on an `ArrayIndexOutOfBoundsException` or `NumberFormatException`, calls `Utils.getItem`, drops null results, and adds the item to `hunterStartingItems` or `runnerStartingItems`. The runner loop also has a second check after parsing that logs the same warning and continues. The hunter loop has nothing like it, which is exactly the drift I want to remove.

I'll pull the loop body into one private helper that takes the entry list and the target `ArrayList<ItemStack>`, and call it once for each team. I'm basing it on the runner version so the extra validation is kept. That means hunter entries now go through that check too. I still need to confirm what that condition tests so I know which hunter entries would newly be skipped. It would also be possible to build one combined list, or return a fresh list from the helper. But passing the existing list fields in keeps them as they are and keeps the calling method trivially readable.

Edge cases stay the same per entry. A null or empty list adds nothing, because the `kitEntries != null && kitEntries.size() > 0` guard is kept. An entry with no amount or a non-numeric amount logs the warning and is skipped. An unknown material makes `Utils.getItem` return null and is skipped silently, as before. Extra tokens after the amount are still ignored. Entries are still split twice, which is harmless, so I'm leaving it.

Nothing outside this method should need to change, since the same two lists are filled as before, except that hunter entries now also go through the runner-side check. A test should load a config with valid entries, a missing amount, a non-numeric amount and an unknown material into both team lists, and check that both teams end up with identical valid items in config order and skip the same invalid ones. It should also check that the second validation now applies to hunters.